The hand-written Parcelable wrappers for our model entities, such as WorkFlowTransition, WorkOrderEvent, WorkOrderNote and WorkOfferAcknowledgement, track object identity with a home-grown registry. Instance-loop errors are raised through an unrelated helper on a token-handling class. This keeps them apart from the Parceler runtime the rest of the app uses, so identity tracking and loop errors don't match Parceler's. The wrappers should share Parceler's identity tracking and raise Parceler's own runtime exception on an instance loop. Shared references and loop detection should then behave like Parceler-generated code.

Each wrapper's read starts by reading an int identity from the parcel. If the registry knows that id and it is still the null marker, the object is still being read. The code then calls FcmTokenHandler.throwInstanceLoopDetected() and follows it with a return null that exists only to satisfy the compiler. If the id is known and not pending, it casts the entry out of objectMap. Otherwise it takes a fresh id with assignId(PENDING), creates the entity, and registers it under that id with putObject. It fills the fields from the parcel and registers the object again under the identity it read. On the write side, getExistingId returns -1 for a new object. In that case assignId(generatedClass) gives the int to write, and an object seen before is written as its identity alone. It is unclear why a token handler owns the loop-detection throw. It has nothing to do with parceling.

The registry is private to these wrappers, and Parceler has its own IdentityCollection for the same job. A wrapper that has to pass its registry down to a Parceler-generated nested type, or take one from it, probably cannot. I could write an adapter between the two registries, but then two lookups would have to agree on every id. It is simpler to switch to IdentityCollection itself. Its methods map across directly. containsKey and isReserved replace hasId and isNullMarker, get replaces objectMap.get, and reserve() replaces assignId(PENDING). put(id, obj) replaces putObject, put(obj) replaces assignId(obj), and getKey replaces getExistingId, still returning -1 for an unseen object. The loop branch then throws ParcelerRuntimeException directly with the instance-loop message, and the dead return null goes away.

The loop path and the repeated-reference path have to keep their current behaviour. The read order stays the same: reserve an id, create the entity, register it, read its fields, then register it under the incoming identity. The write order stays the same too, with an identity int first and then either nothing more or the full field set. writeToParcel must now create a new IdentityCollection. This is the same edit in every entity wrapper, not just WorkFlowTransition. ParcelProvider and ParcelableCreatorFactory stay as they are. Any code that still refers to ParcelIdentityRegistry or the old throw helper needs a look. The build probably has to make sure the Parceler runtime is available to these classes.

A test should round-trip each entity through a Parcel and compare its fields. It should write the same instance twice under one collection, read it back, and check that both reads return the same object. It should also simulate a reserved identity and check that read throws ParcelerRuntimeException and does not return null.